When setting up phone-mic-to-headset audio fails partway, for example because the playback configuration is invalid or the phone mic recorder fails to initialize, an error is reported but audio objects created earlier are left allocated. They should be released on these early exits so that later attempts work and the audio hardware is not held.

In PhoneToHeadsetAudio's setup path, the code reports an error and returns in two places. One is when AudioTrack.getMinBufferSize gives AudioTrack.ERROR or ERROR_BAD_VALUE. The other is when the recorder is null or its state is not AudioRecord.STATE_INITIALIZED. Neither branch cleans up. At the first check, an audioRecord may already exist. At the second, the local recorder and an audioTrack may both have been created. That leaves native audio resources held by instances nobody will start, and stale fields that later code might trust. USBAudioRecorder has the same two exits, so I'm fixing both classes the same way.

I'll release inline at each return instead of calling a general stop or cleanup routine. That routine probably expects running objects, and it still needs a check. Null-safe calls cover the cases where nothing was created. In the second branch I release recorder, the local that failed, and also null out audioRecord, since it may point to it. A test should force each failure and confirm release is called and the fields end up null.